In the two-player King/Queen game, the loss test only covers the first round. After a loss, starting a new round hands the first move to player two, whose first mark is the queen. A losing line in that round must again deduct 0.20 from the wallet and show the "try again" popup. This needs to be checked so alternating rounds are not mis-scored.

Right now kingQueenLossIsPostedAndDeducted opens KingQueenActivity through playTwoPlayers with cells 0, 3, 1, 4, 8, 5. It checks that the wallet drops by 0.20 and that a popup with btntryagain appears, then stops. The support helper returns the Activity, and it now has a separate play method for clicking cells on a screen that is already open. That lets me keep the game, press mNewGame, and play a second round on the same activity. I don't need a fresh screen, which would reset the turn order and never reach player two's round.

In the second round the first mark is the queen, so the sequence 0, 3, 1, 4, 2 completes a queen row. That should count as a loss for the user. I reset before to the current wallet so I measure only this round's deduction. Then I look for a newer popup by calling nextPopup with the first dialog. That way the first dialog cannot satisfy the check a second time. The test pins down both the posted −0.20 and the try-again dialog for the alternate round.